NotificationIconView resolves its theme colors through an opaque helper, `a_2.d`, imported from `rh`. Nobody can tell from its name what it does. The color lookups for the secondary and gray-text attributes should read as plain library calls, so the view is understandable and maintainable.

NotificationIconView initializes two final fields, `secondaryColor` and `grayColor`, by passing the view and the attributes `R.attr.secondary` and `R.attr.grayText` to `a_2.d` from `rh`. The name says nothing about what the call does. From the view-plus-attribute signature, it is probably resolving a themed color, and Material Components' `MaterialColors.getColor(View, int)` takes exactly those arguments. I'll switch to that call and import `com.google.android.material.color.MaterialColors` in place of `rh.a_2`. This keeps the same shape at the call site and matches the other views, where I'm replacing similar helpers with RxJava's `BehaviorSubject`/`Observable` and Timber.

I still need to confirm that `MaterialColors.getColor` behaves the same way when an attribute is missing from the theme. Since these are field initializers, the lookup happens during construction. A test should inflate the view under the app theme and check that both colors equal the theme's values for those two attributes.